The tiles dashboard fragment in this screen is hard to read and maintain, and it is out of step with the sibling dashboard fragments. It reaches its host activity, the view lifecycle and the app settings through accessors whose names are unclear. The lifecycle calls are single letters. The preferences and cache getters are named differently from the ones the rest of the dashboard code is moving to. I want this fragment to use the same readable, consistent names as its siblings, so that it builds against the current settings API. Behaviour must stay the same.

This fragment talks to its surroundings in a few places. Clicks on a TileTemplate, GroupTemplate or Product check whether the host activity is a TileActionListener. onConfigurationChanged passes the activity to applyConfiguration on the dashboard layout. onViewCreated and onDestroyView attach and detach the dashboard layout as a lifecycle observer. onStart and onStop register and unregister a preference listener. applyExtraTheme reads a "DevModeSorting" key for the selected organization, and onViewCreated hands the layout an app cache. All of these go through getLifecycleActivity, getLifecycle().a and .c, and the settings getters getPreferences and getAppCache. The meaning of the single-letter lifecycle methods is unclear at the call site.

The sibling fragments are being moved to plain names. That includes the other WelteRaFragment source with its tab code, BaseDashboardFragment and BaseWidgetsDashboardFragment. They use getActivity for the host, addObserver and removeObserver on the lifecycle, and getDataStore where getAppCache used to be. I think the right fix here is the same mechanical rename, so that the whole dashboard family reads alike. Any calls whose target no longer exists under the old name will then resolve. I'd rather not wrap these calls in a local helper or keep the old names as aliases. The other files call the framework and settings methods directly, so adding a layer in only one fragment would make it the odd one out again.

The settings side needs the most care. getPreferences becomes getUiPrefs and getAppCache becomes getDataStore. I still need to confirm on the settings class that getUiPrefs returns the same SharedPreferences that used to back getPreferences. If it does not, the "DevModeSorting" lookup would quietly read from a different store, and the listener would watch the wrong file. That would break the sorting theme without any error. The register in onStart and the unregister in onStop must point at the same object. If only one of them changed, the listener would never be removed and would keep firing after the fragment stops. So I'll change all three uses at once: onStart, onStop and applyExtraTheme.

On the activity side, getActivity can return null when the fragment is detached. The click handlers already guard with instanceof TileActionListener, and that check is false for null, so they stay quiet. onConfigurationChanged passes the activity straight to applyConfiguration. That path only runs while the fragment is attached, so I expect a non-null value there, just as before. The lifecycle observer pairing stays balanced: added in onViewCreated, removed in onDestroyView, with setActionSenderProxy(null) and the products reset still done in onDestroyView.

This probably doesn't stop at this one file. I have the project to check, and callers elsewhere that use getPreferences, getAppCache, getMenuHandler or getCustomWidgetFactory on the settings or app objects need the same treatment. The sibling fragments already show createNavigator and createAnalyticsConfig taking over those last two roles. Obscure TabLayout and Snackbar calls elsewhere need their readable names too. I'll search for leftover single-letter calls on Lifecycle, TabLayout and Snackbar before calling this done.

For tests, I want a fragment-scenario test that launches the fragment in a host implementing TileActionListener. It should click a tile template, a group template and a product, and assert the listener gets the expected call for each. A second test would write a "DevModeSorting" value for the organization into the UI preferences, start the fragment and check the sorting is applied. After stopping the fragment, further preference changes should not reach it. A lifecycle test should show that the dashboard layout receives lifecycle events while the view exists and stops receiving them after onDestroyView.